The generic callback interface is named `Callback2`, which tells readers nothing about its role. Rename it to describe what it is, a callback that gets either a non-null result or a detail-free error. Update every implementer and every signature that takes one.

`Callback2<T>` has two methods: `onError()` with no arguments and `onSuccess(@NonNull T)`. It sits next to other numbered types like `Callback3`, which `MenuFetchCallback` implements for HTTP results. With only the number to tell them apart, it is hard to see which callback carries plain data and which carries request failures. I'm renaming the interface to `DataCallback` and moving its file. I'm leaving the method names and contract alone so the change stays a pure rename. `Callback3` stays as it is; I'll deal with it separately.

`MenuRootCallback` implements the raw type and stores a raw `callback` field, and its constructor takes one too. All three switch to the new name with no change in behaviour. The same pattern repeats across the project: `MenuLoadCallback2`, `ConnectCallback`, `LanguageSuccessCallback`, the Kotlin `MenuRepositoryImpl` (including its anonymous object in `fetchMenu`), and the interfaces `MenuNavigator`, `UjetRequestSender`, `InAppIvrCallContract` and `CompanyRepository`. Any leftover imports or references also need checking. No test should need a new assertion; what matters is that the project compiles and the existing menu and callback tests still pass.